The members injector for AboutHotelMoreActivity is typed against two interfaces with unclear names, `b` and `a_2`, instead of the standard Dagger `MembersInjector` and `javax.inject.Provider`. Its class declaration, fields, constructor and `create` factory all depend on them. Any component or test that holds ordinary Dagger providers cannot hand them to this injector directly. It also cannot treat the injector as a normal Dagger members injector. I want it, and the sibling activity injectors written the same way, expressed in the standard Dagger types. Field names, parameter order and injection behaviour must not change.

Right now `AboutHotelMoreActivity_MembersInjector` implements `b<AboutHotelMoreActivity>` and keeps eight `final` fields typed `a_2<...>`: the ViewModel factory, four `INetworkManager` providers (plain, aem, accuWeather, fqa65), the feature flag manager, the mobile config facade and the app outage handler. The constructor stores each argument as given and checks none of them. The static `create` takes the same eight arguments in the same order and returns the new instance typed as `b`. The class comment says only members declared through `BaseActivity_MembersInjector` are set, so nothing specific to this activity is injected.

The need is purely about types. Their names tell a reader nothing, and anything built around standard Dagger has to adapt to them. So I swap `b` for `dagger.MembersInjector` and `a_2` for `javax.inject.Provider` everywhere they appear: the two imports, the `implements` clause, every field, both parameter lists and the return type of `create`. Nothing else in the class changes. The field names stay as they are, the argument order stays the same, and the constructor still assigns fields one to one.

One option the code suggests is to keep `a_2` on the fields and wrap incoming `Provider`s in an adapter at construction time, or to add an overload of `create`. I prefer the direct replacement. An adapter is an extra layer that every one of these injectors would have to repeat. Overloads would leave two entry points whose arguments differ only in type, which makes it easier to call the wrong one. The sibling injectors for EarnPointsActivity, QualifiedStayDefActivity and MoreWaysToEarnItemDetailsActivity change the same way at the same time, so doing it identically keeps them uniform.

The risky edge is the four `INetworkManager` providers. They share one type, so reordering any of them would still compile and wire the wrong manager into the wrong base-class field. The comments warn about exactly that. I leave their positions alone in both the constructor and `create`, and I rewrite the signatures only in place. Null handling also stays as it is: a null provider still fails only when `injectMembers` calls `get()` on it. I am not adding checks here, because that would be a separate behavioural change.

Beyond these injector classes, I need to look at whoever calls `create` or the constructor, probably the generated component or a test module. Any `a_2` instances passed there must become `Provider`s, and anything that stored the result as `b` must use `MembersInjector`. The static inject helpers on `BaseActivity_MembersInjector` probably take plain instances rather than providers, but I still have to check. If any of them takes `a_2`, it needs the same treatment. Some sibling files still have comments on `create` that mention returning `b`. Those should be updated so they name the new type.

A test should build the injector through `create` with eight distinct providers, each returning a distinguishable instance, and run `injectMembers` on an activity. It should then assert that every base-class field holds the instance from its own provider, with extra care that the plain, aem, accuWeather and fqa65 network managers each end up in their own slot. It should also confirm that the constructor accepts a null provider and that the failure comes only at injection.